The StartApp harness starts the app under Robolectric, optionally presses a button named by the "press" property, prints the visible texts and saves a screenshot. It misbehaves today. The onboarding screen's 5 s timer never fires while the harness only idles the looper's fake clock. Icon-only buttons cannot be pressed by name. The screenshot forces a fixed 480×800 layout instead of showing the screen as the activity laid it out. The harness should show what a user really sees.

Right now settle() calls idleFor(Duration.ofSeconds(6)) on the main looper in one step. That advances Robolectric's scheduler clock, but the onboarding's 5 s timer runs on a real thread, so nothing it posts shows up during that jump. The screen I capture is still the pre-timer state. Idling once and then sleeping six real seconds won't fully work either: anything the timer posts would land after the idle and never get run. So I interleave the two. I idle 100 ms of looper time, then sleep 100 ms, sixty times. That gives six seconds on both clocks, and each posted message gets run on the next pass.

Button lookup only matches TextView text today. Image buttons have no text, so "press" cannot reach them. I'll also accept a view whose contentDescription equals the name, still requiring isShown. The screenshot code re-measures and lays out the decor view at a hardcoded 480×800. That overrides the real layout, and any layout-dependent position can shift between what was printed and what was drawn. Instead I'll draw into a bitmap of root.width by root.height as it stands. This assumes the decor view has a non-zero size after setup and settling, which the width/height-based bitmap itself would expose. A quick manual check is that after settle() the onboarding screen has advanced past its timer, and that a press by content description clicks the right view.